ViewFinderView has leftover clutter. The frameColor declaration ends in a stray double semicolon, and the constructor fetches the context's Resources and the display height into locals that nothing uses. The view should draw exactly as it does now, but the code should be clean enough to read without a reader wondering what those leftovers are for.

The constructor sets up framePaint with frameColor, STROKE style and cornerStrokeWidth. It then takes context.getResources() and reads heightPixels from the display metrics into a local `height`, and after that it calls computeFramingRect(). Neither `resources` nor `height` is used again in what I can see. The nearby comment says the frame comes from display metrics, so the frame math probably lives inside computeFramingRect and these locals are dead. I will delete both lines instead of threading the height into computeFramingRect, because that method already gets its own numbers. I also need to check whether the Resources import is still used elsewhere in the file. The extra `;` after the frameColor initializer is an empty declaration with no effect, so I can simply drop it.

This is part of a wider tidy-up. Other files are losing redundant ternaries, a duplicated condition and unused calls. None of this should change behaviour, and framingRect should keep exactly the same values. A check could pin down that framingRect is unchanged for a given display size, and that framePaint still has frameColor and the stroke width.